The model class for a list page's site or tab is named ChannelItem2. The name says nothing about what the class holds, which is a tab's name, code, kind and layout. Give it a descriptive name so every page, adapter and listener that uses it reads clearly.

Today HistoryPage.createTag builds its tab entries as com.quadarix.model.ChannelItem2 objects. It makes a retVal and a retVal1, sets retVal1.type to 0, and fills in name and code according to an index from 0 to 4. The class itself is documented as "A site (tab) of a list page: its name, code, kind and layout", but its name is unclear and suggests a second kind of channel. I want a name that matches that documentation, so I am renaming the class to ProgramSite in the model package and keeping its fields (name, code, type and the rest) as they are.

This is a pure rename, so createTag's return type and both locals change while the switch logic stays untouched. Every other user has to follow. That includes the casts in TagActionListener and TagAdapter, the parameter of SportView.setData, TagAdapter's doc comment, and the kids and sport selection handlers. Whatever other files use the class probably need the same edit too. No behaviour changes, so the check is a clean compile with no ChannelItem2 references left anywhere.